Three small bugs on the send-notice screen need fixing. Pressing the hardware back button runs the screen's own back handling and then the default handling as well. A database cursor is left open after building the recipient-name result. When images are cleared, the attachment counter is not updated and keeps showing a stale number.

Right now onKeyDown calls onBack() for KEYCODE_BACK and then falls through to super.onKeyDown. That means the system's default back handling runs as well, probably finishing the activity behind whatever onBack() decided. Returning true after onBack() marks the event as consumed. In the branch that builds an XXT_GetNoticeNameResult from the query, cur is never closed. I close it there, before initName, because the result object already holds the extracted content. The other branch should still be checked to confirm it closes the cursor too.

In the image-removal path, the list is emptied and bt_add becomes visible again, but tv_fileNum is never refreshed. I reformat it as "%d/5" from getFileCount() right before notifyDataSetChanged, after the if block so it runs on every removal. A test should press back and confirm that only onBack's behaviour happens. It should also remove images and check that the counter matches getFileCount().